Missile state 5 attaches to a host and leaves once the host's counter runs out. It currently treats its host as a ChaseSprite and reads burstCount. The host that spawns it is actually a RunLevel, so the cast and the field it reads are wrong. It should follow the real host's countdown instead.

Right now, in case 5, when the target is non-null and initialized, the missile casts `this.target` to `ChaseSprite`. It pins itself 56320 units (55 px) above the target. It calls `onLeave()` when `burstCount <= 0` or `subState == 12`. If the mirroring differs, it resets to `host.stateFlags | 5`. If the target is really a `RunLevel`, that cast fails at runtime or reads the wrong state. So I am retyping the local as `RunLevel` and checking `host.cooldown <= 0` in place of `burstCount`. I am keeping the `subState == 12` and mirror checks, because the other `subState`, `mirrored` and `stateFlags` accesses stay as they are.

I still need to confirm that `RunLevel` exposes `cooldown`, `subState`, `mirrored` and `stateFlags` with the same meanings, and that only `RunLevel` spawns state 5. If any other host type can reach state 5, the cast will throw, so an instanceof guard might be worth it. A test should attach the missile to a RunLevel. It should check that the missile follows the host, flips when the host turns, and leaves once cooldown reaches zero or subState becomes 12.